The provider that hands out one lazily built value per type number is written against helper types and calls with short, unclear names instead of the standard Kotlin and kotlinx.serialization ones. Because of this it cannot be passed directly wherever a plain `Function0` is expected, and readers cannot tell what it builds. The polymorphic serializer for type 13 is also assembled in two steps, with annotations patched in afterwards. I want the provider to be a normal Kotlin `Function0` built on the standard library and serialization types, while every type number returns the same values as today.

Right now `ProviderFactory` implements `vh.a_2` and does its work in `a()`, branching on `type`. It relies on several helpers whose names say nothing. `wh.w_2.a` turns `ke.e_2.class` into a class handle of type `wh.e_2`. `ej.d_2` is constructed from that handle, and then its field `b` is set from `l_2.a(annotations)`. `c1_2.e` builds the enum serializers for types 14 and 28 from a qualified name and `values()`. The session getter is read through a cast of `c_2.e0` to `g_2`. All of these are probably the Kotlin reflection, lazy and serialization types under other names. Because the interface is not `Function0`, the provider cannot be handed to code that expects a Kotlin function without an adapter.

I plan to make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I will also use the real names. `Reflection.getOrCreateKotlinClass` will give a `KClass`. `PolymorphicSerializer` will take the base class and the annotation array together in its constructor, and `EnumsKt.createSimpleEnumSerializer` will build the enums. The lazy getter will be cast to `kotlin.Lazy`. Passing the annotations to the constructor is better than keeping the two-step build, because it no longer writes to the serializer's internals from outside. The sibling report factory moves its `SealedClassSerializer` to the same constructor form, so the two stay consistent. I will keep the dispatch exactly as it is. Types 0 to 28 are matched explicitly, and anything else, negative values included, still falls through to `p0.Companion.serializer()`.

A few edge cases need care. The annotation array for type 13 is empty, so the new serializer has to end up with an empty annotation list, just as the old field assignment gave. The enum serial names "world.respect.datalayer.NoDataLoadedState.Reason" and "world.respect.datalayer.respect.model.invite.RespectInviteInfo.UserInviteType" must not change, or stored data will stop decoding. The session-getter path must still return null whenever the getter, its return type or the overload is missing.

Callers still need a look. Anything that calls `.a()` on this provider, or stores it as `vh.a_2`, has to move to `invoke()` and `Function0`. Other classes in the same family, such as the action class and the report factories, seem to be getting the same rename, and their call sites need checking as well. I also notice the stale `// vh.a_2` comment on the override and should update it. Tests should check several things. Each type number should still give an equal value, and type 13 should be a `PolymorphicSerializer` over `ke.e_2` with no annotations. Types 14 and 28 should keep their exact serial names. A value out of range, such as -1 or 29, should still return the `p0` serializer.